The seek-preview and progress-change code in CustomController carries clutter: a temporary that only copies the gesture progress, and a cast that adds nothing to a long computation. I want it simplified for readability, with the displayed times and seek bar position unchanged.

In the gesture-seek handler, newPositionProgress is copied into a local called seek. That local is then used once for seekBar.setProgress and once to compute position as a float fraction of duration. The copy adds a name that says no more than the original, so I can pass newPositionProgress directly in both places. The arithmetic stays the same: the division by 100f still goes through float, and the result is still cast to long. In onProgressChanged, seekBar.getProgress() * duration / 100 is already long integer arithmetic, as the comment says, so the outer long cast does nothing. I drop the cast and keep the expression.

I do not make the two calculations share one style. The float version in the gesture path rounds differently from the truncating integer version, and changing either would change what users see. The same kind of tidying of redundant locals probably belongs in the player view as well. A test should check that 40 of 200000 ms still shows 80000 ms and that progress 50 still shows 100000 ms.